On the team button that draws the team icon beside the "Manage Team" label, the label is centred and then pushed right by a fixed 30 pixels that ignore screen size. The icon's position and size are scaled, but this gap is not. On screens much larger or smaller than the design size, the text ends up too close to the icon, overlapping it, or set oddly far from it. The text should sit clear of the icon in the same proportion on every resolution, in every drawing path for this label, including the special-event variants.

In TeamPlayerButton the "Manage Team" case draws TEAM_ICON_IMG at x + offset. It centres the image vertically with scaled values and raises it by Util.getScaleValue(1, Constants.yScale). The label is then drawn with Constants.ARIAL_B at x + ((prefferedWidth - teamstringwidth) >> 1) + 30. That 30 is a raw pixel count, while the icon and the 1-pixel lift go through the scaling helpers. So the gap between icon and text only looks right at the design size. This code is reached in three places. Two are the event branch (eventId 6, 2 or 3) and its else branch, which draw the same thing. The third is a later case that repeats the icon-plus-text drawing.

The fix is to pass the offset through Util.getScaleValue(30, Constants.xScale). It is a horizontal shift, so xScale is the right axis, just as the vertical lift uses yScale. I could instead compute the offset from the drawn icon width, imgWidth. That would change the intended layout, though, and imgWidth comes from a rescale with its own rules. Keeping "30 design pixels, scaled" holds the current look at design size and leaves the two event branches in step. The old comment has a worked example with unscaled numbers, and that example will be wrong after the fix. I'll shorten the comment to say the shift is scaled and keeps the text clear of the icon. It would be worth checking whether other buttons in this class add unscaled constants to text positions, but this task covers only the Manage Team label.

Edge cases: at very small xScale, the scaled 30 may round down, and the text could drift left toward the icon. That is acceptable because the icon shrinks too. A test, or a visual check at two resolutions, should confirm that the label's left edge stays right of the icon's right edge and that the text x matches the centred position plus the scaled 30. It should also check that all three draw calls give the same result.